In ReadHistoryActivityTest, the setup for a fresh install's reading history creates two throwaway LocalTransCodeHistoryRepository instances back to back: one to clear history, one to add the sample entry. It reads awkwardly. Tidy it so setup is easier to follow, without changing what the test checks.

Today the setup builds a history entry dated 2026-12-16 and clears the TransCodeBookShelfEntityDao through DataCacheManager. It then calls new LocalTransCodeHistoryRepository() twice in a row, once for deleteLocalHistoryData and once for addTransCodeHistoryEntity. Nothing is wrong with the behaviour; the repository probably just wraps the shared DAO session. Still, two anonymous instances hide that the clear and the insert are meant to act on the same history store. That is worth checking rather than assuming.

I'll hold one local repository and call both methods on it. It's the smallest readable form and matches how a reader thinks about "reset, then seed". Pulling the setup into a helper or a @Before method would be overkill for a single test. I'm also tidying import order in a sibling test while I'm here. The test's assertions after ReadHistoryActivity.start(mine) stay the same, and it should still pass unchanged.